AppUtils.copyFile carries its own hand-written stream copy loop with 1 KB buffers and nested try/finally blocks. The project already has a shared file-copy helper, and this duplicate should go so that file copying lives in one place and stays consistent.

Today copyFile opens a FileInputStream on src and a FileOutputStream on dst, which overwrites dst if it exists. It reads 1 KB at a time until read returns zero or less and writes each chunk. Nested finally blocks close both streams through CloseUtil.closeQuietly whether or not the copy succeeds. This duplicates what FileUtils.copyFileStreamed is meant to do, so I am making copyFile a one-line delegation to it. I am keeping the public signature and the IOException so callers do not change. The buffer size becomes that helper's concern, so the Javadoc no longer mentions 1 KB and instead says the helper closes both streams.

I still need to check that copyFileStreamed really overwrites dst, closes both streams on failure, and throws IOException on error rather than swallowing it. If it does not, the contract changes for callers. The java.io stream imports become unused and should go, while File and IOException stay. A test should copy a file larger than 1 KB over an existing dst and check that the bytes match exactly. It should also check that a missing src throws IOException.